The DI provider classes implement an interface named `vv.c_2` and run null checks through `vv.g.c`. Neither name says what it does, so the factories are hard to read and maintain. Every provider should instead use the standard Dagger factory contract and its named null-check helper.

Today `InterestsModuleProviders` implements `vv.c_2`. Its static `createViewModel` gets a `SnsProfileInterestsViewModel` from `SnsProfileInterestsModule.providesViewModel`, passes it to `vv.g.c`, and returns it. The Javadoc names `g.c` as well. Many other providers follow the same pattern: theme factories, clock, Gson, loaders, and payment sources. The names `c_2` and `g` give no hint of their role, and it is unclear why these factories use them rather than Dagger's own types. I'm replacing them with `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which state the intent.

I could keep a thin local alias, but that only keeps the indirection, so I'm switching the imports directly and applying the same swap across every provider. The Javadoc needs updating so it doesn't point at the old helper. Behaviour should stay the same: each provider still delegates to its module and returns that object. One thing to check is that the old `g.c` threw on null the same way `checkNotNullFromProvides` does. A test should show that `createViewModel` returns the module's instance and fails when the module returns null.